In ChargeUtils, the helper that builds a ChargeRequestLXMoneyEntity from either a ChargeMenuInfoEntity or a ChargeFastMenuInfoEntity uses a misspelled local variable name, chargeMnuInfo, in both branches. The wanted outcome is correct spelling. It is part of a wider pass fixing misspelled identifiers across the SDK glue code, so that the names are easier to read and to search for.

genChargeRequestLXMoneyEntity checks whether menuInfo is a ChargeMenuInfoEntity or a ChargeFastMenuInfoEntity. In each case it casts to a local, chargeMnuInfo, and passes that local with orderID, signedData, resultcode and desc to the matching ChargeRequestLXMoneyEntity.create overload. If menuInfo is neither type, the method returns null. Nothing is wrong with the behaviour. The name is a typo, and it doesn't match the chargeMenuInfo spelling that a reader or a text search would expect. The same cleanup is fixing commond, mcontext, adWwitch and adverType in other classes.

I'll rename the local to chargeMenuInfo in both branches. Each local lives only inside its own if block, so the two never clash. The cast, the overload each call resolves to, and the null fallback stay exactly as they are. The name is method-local, so no callers or other files need to change. A rename like this needs no new test. It only has to compile, and any existing tests of the charge path should still pass unchanged.